The bottom menu dialog, its adapter and their view bindings look up views and layouts by raw integer ids such as 2131363503. These numbers are unreadable and break silently whenever resource ids get renumbered. They should refer to the app's named resource ids so lookups stay correct and readable.

At present the ItemLineViewHolder binding calls Utils.findRequiredView with the literal 2131363503 to fill viewLine. The sibling bindings for the switcher row, the normal row and the dialog use literals the same way, and the adapter's @BindView annotations and inflate calls do too. A literal only holds as long as the generated resource table keeps that value. Any resource added or removed can shift it, and then findRequiredView throws or finds the wrong view. I will import com.search.music.R and use R.id.view_btd_line here. The constant resolves to whatever the build assigns, so the id follows the layout.

The same swap has to happen across the whole bottom menu group so the binding and its @BindView annotation name the same id. Shared ids such as iv_btd_item_icon and tv_btd_item_label must map to one resource across holders. The row layouts should probably be checked for the matching ids. A test should inflate each row type and confirm the binding finds its views without throwing.